In PreferencesManager, the private helper that validates a preferred deck against the PLUS deck list is named as if it checks a folder. It actually checks membership in a list, so the name misleads readers. Rename it to describe what it really does, with no change in behaviour.

getPreferedDeck reads "prefered_deck" from preferences, defaulting to "n_deck". It returns the value directly if validDecks contains it. Otherwise it passes the value to checkPlusDeckFolder and falls back to validDecks[0] when that returns null. The helper builds a list from DownloadInterface.PLUSDECKS and checks whether the deck is contained in it. Nothing about it involves a folder, so the "Folder" suffix suggests filesystem work that doesn't happen. Renaming it to checkPlusDeck matches both the call site's comment ("Check if it's a valid PLUS DECK") and the helper's own doc comment.

The method is private, so the only caller to update is the one in getPreferedDeck. I'll still search the file for any other reference. Behaviour is identical, including the null return and the validDecks[0] fallback. Any existing test of getPreferedDeck should pass unchanged.